The login manager still checks connectivity through the old network helper, while the common utils are moving to a single, renamed network utility. Login's offline check should go through the new helper, so the old one can be retired without breaking login or changing what users see.

Today GM99LoginManager checks NetworkUtils.isNetworkAvailable(activity) before dispatching on userType. When there is no network, it calls callback.onError with code 10001 and the localized "a1_network_error_notice" string. The common utils are moving network checks into NetUtil, where the equivalent call is hasNetwork, so this manager needs its import and its call site switched. A wrapper that keeps NetworkUtils around would work, but it keeps two helpers alive, and the point is to have just one.

The rest of the method stays the same. The empty-username or empty-password branch for NORMAL_TYPE still comes first, the error code and message are unchanged, and the switch over userType is untouched. I still need to confirm that hasNetwork treats "available" the same way as the old method, for example whether it requires an actual connection and not just a network interface. Other callers of NetworkUtils probably need the same switch. A test should stub the helper to return false and assert that onError(10001, notice) fires and no login is attempted.